Adding a book can fail in several ways that the code does not notice. If the insert into the database fails, the next step still runs as if it worked. A book whose description is missing can crash the note-parsing code. Writing the main footer file leaves the file stream open. Failures should stop the flow cleanly, and the file should always be released.

When insertBook hits an exception, it logs it through Exception_Error_Print and returns whatever value was already in returnValue. The caller cannot tell that the insert failed. It then goes on with a bookRawid that points at nothing: it opens a DAS2 connection and starts a transaction for a book that was never stored. To fix this, I have insertBook set returnValue to an empty string in its catch block. The method near the top that takes bookRawid then returns false when it gets that empty string. Using an empty string as the signal keeps the String return type, so no exception type has to change, but it means every caller has to know that convention. The other callers of insertBook probably need the same check, and I still need to look at them.

In the note-parsing code, calling row.getValue("DESCRIPTION").startsWith("<") throws when DESCRIPTION is null. I check the local description variable for null before calling startsWith. For the footer, xo.output(doc, new FileOutputStream(main_footer)) never closes the stream, so I close it in a finally block. A test should check three things: a failed insert makes the caller return false without starting a transaction, a null description is handled without a crash, and the footer file is closed even when output throws.